MotionPhotoMetadata and several other classes depend on a project helper, shared.Utils, for things the Java and Kotlin standard libraries already provide: long hashing, list building and similar. I want these call sites on the standard equivalents so the helper is no longer needed, with hash values and behaviour unchanged.

Right now MotionPhotoMetadata.hashCode folds five long fields (photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize) into a 31-multiplier chain seeded with 527, hashing each field through Utils.hashLong. The JDK's static Long.hashCode(long) already does this job, so I'll call it directly and keep the seed, the field order and the 0x1F multiplier exactly as they are. The one real risk is that Utils.hashLong might not be the usual high-word-xor-low-word fold. I need to check that before swapping, because any difference would change every hash value and could break equals/hashCode consistency with anything that stores or compares them.

The same cleanup runs through other classes. There, Utils.listOf and ListUtils.listOf become CollectionsKt.listOf, and the sp and clamp helpers become TextUnitKt.getSp and RangesKt.coerceIn. So in this file I'm replacing the shared.Utils import with the CollectionsKt one to match them, even though hashCode itself doesn't appear to use it. Other callers of Utils still need a look before the helper can go. A test should check hashCode against a hand-computed value for fixed field values, including negative longs and values with high bits set, and should check that equal instances hash equally.